In the new chat screen, loading a later page of group or normal conversations wipes out the rows already loaded for that tab. Only the newest page remains, both in the list and in local search. Later pages should be appended after the earlier ones so scrolling builds up the full list.

Today, for the XMPP get-conversations group and normal endpoints, the reply list is mapped into ItemNewChat rows and handed to updateListSearchAllConversation. That call replaces the tab's cached rows, and the adapter is then fed from that cache. That is fine for a first page, but a second page overwrites the first. The cache is the single source for both the adapter and local search, so the fix belongs in the cache update. I should not add to the adapter separately, or the shown list and the search results would drift apart.

The page number for the method is stored by vRefreshPagination just before the reply arrives, so getCurrentPage(method) tells me which page this is. When it is greater than 1, I prepend getListSearchAllConversations to the new rows. Otherwise I start from an empty list, so a refresh or first load still replaces everything. It is worth checking that the page is reset to 1 on refresh. A test should load page 1, then page 2, and expect both pages in order. It should then reload page 1 and expect only that page.